The home screen test class still carries planning-era labels. Its class comment says it covers "issue 5, jobs 1-6", and every section divider is numbered as a job ("job 1: start", "job 2: swipe", and so on up to "job 6"). Those labels point at a work breakdown that readers of the test code cannot see and that means nothing to them. They should go, leaving plain descriptive comments that name only what each group of tests covers. Test behaviour must stay exactly the same.

HomeItemsTest groups its Robolectric tests under section comments: start, swipe, taps, drag and drop, app menu, and folder and contact menu. The class Javadoc lists the same areas but opens with "issue 5, jobs 1-6", and each divider begins with "job N:". The numbers add nothing the topic names don't already say. They also tie the file to a tracking scheme a later reader can't resolve, and they imply the sections are a fixed, ordered set. That makes adding a new section or reordering one awkward.

I'm dropping the issue and job references and keeping the descriptive part word for word. So the Javadoc becomes "Home screen items: start, page swipe, taps, drag and drop, item menus." Each divider keeps its "// ---- topic ----" form with only the topic name left. I could have rewritten the dividers in a different style or merged them, but the existing grouping already matches the Javadoc summary well. Keeping the format makes the edit minimal and easy to review.

Only comments change. Annotations, setUp, and the test bodies stay untouched, and so does the @Config(shadows = RecordingWallpaper.class) on the swipe test. No new test is needed and none can pin down this change. The check is that the class still compiles and the suite runs as before. I should still search the rest of the class for stray "job" or "issue" mentions in comments outside these dividers, and do the same in sibling test classes that may use the same labelling.